The parameter-parsing code for telephone fields, and the matching code in the contact card, uses vague local names like `tag`, `vs` and `vname`. They hide that these hold the LABEL parameter value and a name/value split. Rename them so the code reads clearly. Parsing behaviour must stay exactly the same.

In TelephoneHandler, each parameter that no keyword matches is split on "=" into `vs`. When there is a value after the "=", `vs[0]` is compared case-insensitively against PROTO and LABEL. A LABEL value goes into `tag`, which becomes the fourth argument to the ContactField constructor. The name `tag` does not say it carries the LABEL text, and `vs` and `vname` say nothing either. ContactCard has a parallel parser with the same `tag` and `vs` names, so I rename both together to keep them consistent. There I keep its distinct behaviour unchanged: LABEL also sets `fieldtype` to 3, and it indexes the array directly rather than pulling out a name variable. I use `label`, `nameAndValue` and, in TelephoneHandler, `paramName`.

This is purely a rename, so the control flow, the `length > 1` guard, the case-insensitive comparisons and the constructor call stay as they are. Existing tests on TEL parsing are what matter here. They should still show that a LABEL value reaches the field, PROTO sets `proto`, and a parameter with no value after "=" is ignored.